The all-nodes parser throws a NullPointerException when a node has no hostname or site. This happens during the prefix check and when comparing elements for equality. Nodes with missing hostname or site should be handled without crashing, and they should still compare sensibly.

The prefix loop calls hostname.startsWith on each entry of allNodesXMLPrefixes until one matches, so a null hostname makes it throw. The equality check in AllNodesElement calls element.getHostname().equals(hostname) and element.getSite().equals(site). That throws whenever the other element's hostname is null, or when its site is null and the hostnames match. Parsed XML can probably leave either field unset, so both paths are reachable.

In the loop I add a null guard. A null hostname then matches no prefix and the method returns false, unless the earlier early-return fires first. I need to check what that earlier condition tests. For equality I compare each field null-safely in both directions: two nulls count as equal, and a null never equals a non-null value. Objects.equals would do the same, but a plain ternary avoids depending on the Java version. If hashCode relies on these fields, it still needs a look so it doesn't throw on null too. Tests should cover a null hostname in the prefix check and elements with null hostname or site compared both ways.